Flight records saved after a flight do not capture how far, how high or how fast the drone went. A flight from arming to landing should be stored with the greatest distance, height and speed reached, so the record list reflects the actual flight.

In HyControlActivity, the GPS telemetry handler already parses levelDistance, verticalDistance (height), verticalSpeed and levelSpeed from gpsBean, dividing the speeds by ten, and formats them into the on-screen status string. None of those values reach flightBean, the record that probably gets created on arming and saved on landing. So the stored flight lacks the peak distance, altitude and speed. The natural place to fix this is right where the values are decoded, because every telemetry frame passes through there. I'll raise each field to the running maximum: distance from levelDistance, altitude from verticalDistance, speed from levelSpeed.

A maximum matters more than the latest sample. At landing the height is near zero, so a last-value copy would record nothing useful. flightBean can be null when no flight is in progress, so I'll guard for that. The record test should arm, take off to at least 1.5 m, land, and then check that the single saved flight has an altitude of at least 1.5.